The camera-usage-info view binding in the attestation feature does not line up with the rest of the Android build. It imports ViewBinding and ViewBindings from packages other than androidx.viewbinding. It also reads its layout and view IDs from a feature-local AttestationResources holder instead of the module's generated resource class. Sibling features have the same drift. The binding should use the standard AndroidX view-binding types and the generated R class so it compiles against the real library and points at the actual layout and ID resources.

Right now ViewAaSdkCameraUsageInfoBinding implements a ViewBinding imported from an unclear package named v3. It does its lookups through ViewBindings from a package named viewbinding. The layout id comes from AttestationResources.layout, and the child ids come from AttestationResources.ViewIdResources. The binding's own structure holds up. Inflate attaches the views to the given parent, which then serves as the root. The labelled missingId block looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle in that order and breaks out at the first missing one. The problem is the names it depends on, not the logic.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also want to read R.layout.view_aa_sdk_camera_usage_info and R.id.* from com.telvirel.feature.attestation.R. I could keep AttestationResources as a shim that forwards to R, but that leaves one more layer that can drift. The other feature modules each have their own holder with a name other than AttestationResources, so pointing everything straight at R is the uniform option. I'm leaving the control flow and the lookup order as they are.

The same edit applies to the copies in support, masked note edit, primary phone, generator masked email and backupsync info, and probably to more. After that I still need to check whether AttestationResources and its siblings have any other users before I drop them. A useful test inflates into a parent and asserts that getRoot is that parent and that all three fields are set. A second test removes one child and checks that bind reports the first missing id in image, description, title order.